Two things go stale in this view class. Passing a new GraphAlgorithm object in re-initializes the old visage and ignores the object passed. After reset, the subsystems array keeps the old animations object. Both should track the current object, so calls reach the live instance.

Two places leave stale state. In the branch that handles a GraphAlgorithm `o`, the code calls `visage.initialize()` and `visage.refresh()` on the field it already holds, so the object passed in is dropped. I want to hand `o` to `setVisage`, which initializes it. I still need to check that `setVisage` also does whatever the `refresh()` call did, or that it is not needed. The toolbar ident call stays as is.

Reset calls `initAnimations()`, which replaces `animations`. The `subsystems` array, built once in the constructor, still points at the old one. I could rebuild the whole array, but only the animations slot changes, so I will assign `subsystems[0] = animations` right after `initAnimations()`. That assumes animations is the first element of the constructor's array, which I need to confirm. I will also update the constructor comment. Tests should check that after reset the first subsystem is the new animations object, and that passing a GraphAlgorithm makes it the visage.